When the book comment list screen is recreated, for example after a rotation or after the process is restored, a second comment list fragment gets stacked on top of the restored one. The screen should show exactly one comment list after recreation, not a duplicate.

Right now onCreate in BookCommentListActivity always builds a new BookCommentListFragment. It hands the intent extras to it as arguments, which may be null, and adds it to container 2131231253 in a fresh transaction. On recreation the FragmentManager already restores the fragment that was there before. Adding another one unconditionally stacks two lists in the container, each with its own state. The bundle parameter tells me whether this is a fresh start. I'll create and commit the fragment only when it is null, and let restoration handle every other case.

I could instead look the fragment up by id or tag before adding. The bundle check is the usual idiom and needs no tag, so I'll use that. setContentView and the ActivityAgent.onTrace call must still run on every path, so they stay outside the check. A test should recreate the activity and assert that container 2131231253 holds one fragment and that its arguments still match the original intent extras.